Several classes in the SDK use terse, unclear names for local variables and parameters. Examples are `lp` for the dialog's options object in DialogManager, `m` for a chat message, `ctx` for a controller container and `b` for an extras map. These names make the code harder to read and review. In the dialog code, `lp` suggests layout params when the object actually holds dialog options. The variables should get descriptive names that say what they hold. Behaviour must stay exactly the same, and no public API shape or signature types may change.

In DialogManager, the method that shows the dialog builds a DialogOptions object named `lp`. It sets `closable` to true, `cancelable` to false and `requestType` to the requested type, then posts it to the handler as the payload of MSG_SHOW. `showDialog(final DialogOptions lp)` receives that object. It stores the new ModalDialog into it, and it reads `closable` to decide whether to wire the close button. Inside the anonymous click listener it reads `loginListener` and reports a cancelled login with a KTError and null user info. The name `lp` reads like layout params, which is misleading next to real view code. Renaming it to `options` says what it is.

This is a pure rename, so the work is about being consistent. Every use in the method that shows the dialog and in `showDialog` has to change together, including the one captured in the close-button listener. Capturing it there relies on the parameter staying `final`, and it does. Callers of `showDialog` pass the argument by position, so a Java parameter rename does not affect them. The same goes for the sibling renames: `m` to `message` in KTChatHelper, `ctx` to `container` in MsgBoxPageController and `b` to `extras` in ReportReasonController. Probably worth a quick look that no new name shadows a field or another local in the same scope. For KTChatHelper, a later method already takes a parameter named `message`, but that is a separate method, so there is no clash.

No behaviour changes, so a new test adds little. Existing tests and a clean compile are the main check. If anything is pinned down, it should be that closing the dialog by hand still calls the login listener with false, null user info and a "Cancelled" error.